The map on the restart-device screen misbehaves because the map view never learns about the activity's lifecycle. It keeps running in the background, leaks resources when the screen closes, and loses its state on rotation. The map should pause, resume, save state and clean up along with the screen.

RestartDeviceActivity holds a mapView field, probably set up in initView, but the activity never passes lifecycle events on to it. MapView-style widgets (Baidu, AMap, Google) expect their host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls, rendering and location work probably go on after the screen leaves the foreground. Native resources are not freed on exit, and camera or zoom state is not kept across configuration changes. I still need to check whether initView already passes savedInstanceState into mapView.onCreate, because saving state only helps if it is restored there.

The simplest fix is to override the four callbacks and call super plus the matching mapView method in each. I could push this into BaseToolBarActivity, but only this screen has a map, so it stays local. One edge case: if initView fails before mapView is assigned, onDestroy would throw a null pointer, so I should confirm the assignment order. A test should check that pausing stops map updates, that rotation keeps the map position, and that finishing the activity leaves no leaked map.